In the workbench, picking the "Workflow_Process" entry does nothing, because the message-function helper only knows the other tags. Workflow should open from there on its own page, the way messages do, so users can reach their processes from the workbench.

ShowMessageFunHelp runs an if/else chain over the tag string. Each known tag adds a fragment, such as mainActivity.sendFragment, into R.id.container, commits with commitAllowingStateLoss and registers it through mainActivity.addRun. No branch matches "Workflow_Process", so that tag falls through silently. The workflow screens sit in another module that registers ARouter routes, and its fragments are being given @Route paths. I would rather not add a fragment field on mainActivity and build the workflow screen into the container, because that ties the workbench to the workflow classes. Navigating to "/workflow/main" through ARouter keeps the modules apart and lets workflow run on its own page.

I match the tag with equalsIgnoreCase, since casing may differ between callers. Nothing is added to addRun, because no fragment is placed in the container. I still need to check that something in the workflow module actually registers "/workflow/main". A test should confirm this tag starts that route and leaves the container untouched.